Observing expressions currently pulls rows straight from the expressions DAO and maps each one with an empty tag list. Everything tag-related is lost, and no other storage state reaches observers. Observers should receive the full expressions storage state from the data store. Refreshing should also drive that state rather than doing a database read whose result is thrown away.

Right now `observeExpressions` maps `expressionsDao.observeExpressions()`, wrapping every row in `ExpressionWithTags(it, emptyList())` before handing it to `expressionMapper`. So every observed `Expression` has no tags, even though the repo already has a mapper that handles tags. `fetchExpressions` calls `expressionsDao.getAllExpressions()` and ignores the result, so as far as this method shows, it does nothing useful. The repo already holds `dataStore` (an `ExpressionsDataStore`), and it exposes a flow of `ExpressionsStorageData`. That flow is the better source of truth for observers.

I'll change the `ExpressionsRepo` interface and the impl to return `Flow<ExpressionsStorageData>` and delegate to `dataStore.getExpressionsStorageDataFlow()`. `fetchExpressions` will call `dataStore.onMigrationPerformed()`. I'm not fixing the DAO mapping: it can't supply tags, and the data store is where storage state lives.

Callers of `observeExpressions` still expect a list, so they need a look and probably an update. A test should check that the repo emits whatever the data store flow emits, and that `fetchExpressions` calls `onMigrationPerformed`.